In the onDataChange callback of User1Fragment, the local declarations for grupo1, grupo2 and grupo3 have one extra space before their equals signs, so they don't line up with the pass declaration above them. Align them so the block reads consistently and is easier to scan.

Inside onDataChange, the listener reads four string values from the DataSnapshot: password into pass, then grupo1, grupo2 and grupo3 into locals of the same names. The pass line is padded so its equals sign sits in a given column. The three grupo lines carry one extra space, which pushes their equals signs one column to the right. The likely cause is that the padding was worked out for a name one character longer, or a space was simply left over. Nothing about the behaviour is wrong. It only looks ragged.

The fix is to drop one space on each of the three lines so every equals sign matches the pass line. I'm not running a formatter over the whole file, because that would bury this small cleanup in unrelated churn. The child paths, the getValue(String.class) calls and the Log.d call that follows stay exactly as they are, so there is no behaviour to test. A build check that the file still compiles is enough.